The package detail screen in the evlaVo tariff flow no longer builds against the shared UI pieces it uses. The state class, the bottom content bar, the package list item, the top bar layout, the UI-event observer and the HTML helpers have all been renamed or re-parameterised, and this screen still calls the old names. Its view model also handles the wrong event type. I want the screen and its view model brought in line with the current APIs so the flow builds again and behaves as before. The screen's two optional string parameters should become `startColor` and `endColor`, because the list cells now take colours.

The screen takes a state object, a flow of navigation events and three callbacks, and renders a top bar, a stepper, a grid of option benefits, two expandable cards and a link, with a bottom bar on top. Today it imports `PackageDetailScreenState`, `bottomContent` and `packageListItem` under names that the state and component packages no longer export. It also calls `TopBarWithColoredStatusBarLayout` with `backButtonTestTag`/`backgroundIcon`/`onBackPressed`, `ObserveUiEvents` with `onBackClick`/`onNavigate`, and `HtmlText(html = …)`. The basket and favourite-list screens are being moved to the same top bar and observer names: `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle`, `leftSideContentOnClick`, and `onStarted`/`onUiEvent`. So the cause is drift between this call site and the shared components, not a logic bug.

To keep the body of the screen readable, I'll import `PackageDetailScreenUIState`, `BottomContent` and `PackageListItem` under the local names the code already uses. That way the composable bodies keep their shape. The other option is renaming every use site, which would spread noise through the file for no change in behaviour. The bottom bar's state is now `bottomContentUIState`, both as the argument and as the field read from `uiState`. Its label argument is now `continueButtonLabel`, and the link content takes `syveViaPackageInfoTitle`. `fromHtmlCompat` is called as an extension on the nullable content string through a safe call, so null content still yields no `HtmlText`.

The list cell now takes `model`, `startColor` and `endColor` instead of a benefit, an icon URL and a title. The screen's own optional parameters become `startColor` and `endColor`, both still defaulting to the empty string, and the comment about per-cell values should say colours. Inside the `let` I'll index `it[index]` rather than reading `uiState.optionBenefitList[index]` again. `it` is already the non-null list, and re-reading the property avoids the null check only through a smart cast that may not hold. A null benefit list still adds no grid items.

For `ObserveUiEvents` I'll pass plain lambdas to `onStarted` and `onUiEvent`, forwarding to `onBackClick` and `onUiEvent`, and drop the `remember` wrappers and their comment. These lambdas capture only stable function values, so the Compose compiler still memoizes them across recompositions. Whether that matters depends on how the observer keys its collection, which I still need to check. The top bar's back click and the link and continue callbacks keep their `remember(onEvent…)` wrappers.

The view model has to change with the screen. Its `onEvent` currently takes `SoldeNorEvent` and maps unrelated cases, such as a sort option click, to navigation. It should take `PackageDetailEvent` and map the cases directly: back goes to `navigateBack`, continue goes to the time-choose screen, more details goes to SyveVia, and `SendButtonClickEvent` logs analytics with the button title and type. The view model also writes `bottomContentUIState` in its `copy`, and the stale `SoldeNorEvent` import goes. Other callers of `PackageDetailScreen` that pass `iconUrl` or `title` by name will probably need updating too; I'll search for them.

A test should render the screen with a benefit list and confirm one cell per benefit, each receiving the given `startColor` and `endColor`. It should also check that a null list and null card content render nothing extra. The bottom bar should fall back to empty strings when `bottomContentUIState` is null. On the view model side, a test should pin each `PackageDetailEvent` to its navigation or analytics call, and confirm that continue still sends the click event before `OnContinueButtonClicked`.